The feedback screen's three links (data feedback, route feedback and service feedback) open the wrong web page. The user's language and area end up in each other's places in the address. Users are sent to a broken or unrelated feedback form instead of the one for their region in their language. Each link should open the feedback page for the correct area and language.

Right now `openMailApp`, `openWebLink` and `openOtherLink` each receive `language` and `area`. They pass them on in that order to `WebUrls.getDataFeedbackUrl`, `getRouteFeedbackUrl` and `getServiceFeedbackUrl`, then launch the result in a custom tab. The URL builders probably expect the area first and the language second, so each value fills the other's slot. Both are plain Strings, so the compiler never flags the mix-up, and the bug only shows up as a wrong page at runtime. I still need to confirm the parameter order of those three `WebUrls` methods, since that file is probably changing alongside this one.

I'm fixing it at the three call sites by passing `area` first, and leaving the private helpers' own `(language, area, View parent)` signatures alone. Their callers already supply arguments in that order, and reshuffling them would only spread the risk of the same swap. The `ActivityNotFoundException` handling and its toast stay as they are. I should also search for other callers of these `WebUrls` methods that might make the same mistake. A test should build each of the three URLs from distinct area and language values and check that each value lands in its intended position. That way a future swap gets caught without anyone opening a browser.